The report viewer tests depend on the old com.joanzapata.pdfview PDFView widget. They read its page count to check that a generated PDF opened. That library is being dropped from the app. The tests should still confirm the viewer opened the selected report, without relying on that widget.

Right now GenerateReportTest finds R.id.pdfview in ViewReportActivity, casts it to com.joanzapata.pdfview.PDFView, and asserts a page count of 1. ViewReportTest does the same and expects 2. Once the PDFView dependency goes away, these casts and imports will no longer compile. A page count also depends on the rendering widget exposing that number, and whatever replaces it may not do so in a way these tests can read.

I'll delete the PDFView import and instead assert that bottombar_second_icon is VISIBLE, after the existing check that selectedPdfFile has the expected name. Together these show the viewer opened the right file and finished setting up its bottom bar. This is weaker than a page count, so the extracted-text checks done with PDFBox elsewhere still matter. The layout and the viewer activity probably change as well, and I still need to check that the bottom-bar ids exist there.